ManufacturerFiltersQuery cannot be built against the Kotlin runtime as it stands. Its constructors, writeVariables and equals methods call null-check and equality helpers under unclear one-letter names, Intrinsics.k and Intrinsics.f. The file also uses Intrinsics and DefaultConstructorMarker without importing them from the runtime package. The query should compile and behave like its sibling GraphQL query classes, which are getting the same treatment. Nulls passed to non-null parameters should still fail with the parameter's name. Equality should still compare every field by value.

This class is a GraphQL query with three nested holders: Data, ManufacturerListing and Filters. The outer query carries five variables: alias, params, limit, offset and sortType. Every constructor guards its arguments with Intrinsics.k(value, "name"). Every equals method compares fields with Intrinsics.f(a, b) after the identity and type checks. writeVariables guards its writer and adapters the same way and then delegates to ProductSearchAliasAdapter. From how they are used, k is plainly a non-null parameter assertion and f is a null-tolerant equality test. The names themselves are unclear, though.

The file sits in package unnamed and imports nothing. So the bare Intrinsics resolves to something in that package, not the Kotlin runtime class. The same goes for DefaultConstructorMarker, which the Companion(null) call probably relies on as its synthetic constructor parameter. The real kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual, not k and f. As written, the class probably does not compile, or links to the wrong helpers. That is the root cause. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to call the runtime methods by their real names.

I could write a local helper or switch to java.util.Objects.requireNonNull and Objects.equals. I am not going that way. The neighbouring query classes are moving to the runtime Intrinsics in the same pass: CompanyFiltersQuery off its RuntimeChecks helper, and PaginationManufacturerListingQuery and ManufacturerListingQuery off k and f. Keeping every generated query on one set of helpers keeps them consistent. checkNotNullParameter also gives the Kotlin-style exception that names the parameter, which callers of these classes would see from Kotlin code anyway. A one-to-one rename also keeps the equals bodies in the same field-by-field early-return shape, so this work brings no structural change.

There are a few details I want to keep exactly. The Filters constructor reports its first argument as "__typename", not "typename". writeVariables reports its first argument as "writer" even though the Java parameter is jsonWriter. Those strings are part of the error text and should carry over unchanged. areEqual handles null on either side. None of these fields should ever be null after construction, but a null-tolerant comparison costs nothing. For the Optional variables, equality keeps deferring to the Optional's own equals, as it does now. I am only touching the calls, not hashCode or the adapter delegation.

Beyond this file, the other query classes need the same imports and renames. CompanyFiltersQuery switches from RuntimeChecks to the runtime class. Other files in the project probably still call Intrinsics.k or Intrinsics.f, or a local Intrinsics in package unnamed, and they need a look. If that local class exists and nothing else uses it afterwards, it can go. I will check before removing anything.

A test should pin down three things. First, that the class compiles and constructs against the real runtime. Second, that passing null for any constructor argument throws a NullPointerException whose message names the right parameter, including "__typename" for Filters and "writer" for writeVariables. Third, that equals holds for two queries with identical variables and fails when any one of alias, params, limit, offset or sortType differs. The same checks apply to the nested Data, ManufacturerListing and Filters holders.